On Live Scores, the sport tabs fall out of step with the list. When a refresh changes the set of sports, the tab I had selected is lost or the wrong one gets highlighted. After I pick another date, the old sport tab stays highlighted even though the list shows every sport. The selected tab should always match what the list is filtering by.

When the sports change, the tab setup calls removeAllTabs, adds "All" and then adds one tab per entry in viewModel.filters. Only after that does it read viewModel.filter to reselect the previous tab. Adding the first tab selects "All", and the tab listener probably clears the filter at that point, so the saved filter is usually already null when it is read. Even when the read succeeds, it calls getTabAt(indexOf(savedFilter)), which ignores the "All" tab in front and lands one tab to the left. I'll capture viewModel.filter before removing the tabs and select indexOf + 1. A sport that is no longer listed gives -1, and -1 + 1 is 0, so it falls back to "All" without a separate check.

On a date change the code sets viewModel.filter to null. The tabs are rebuilt only when the sports differ, so a stale sport tab can stay highlighted. Rather than forcing a rebuild, I'll select tab 0 right there.

A test should select a sport, refresh with a changed sports list and check that tab is still selected. It should then select a sport, pick another date and check that "Όλα" is selected.